The map context popups call the popup controller's helpers through opaque synthetic accessors such as `access$2400`, `access$2100` and `access$2500`. Call sites elsewhere use inconsistent instance method names. As a result, nobody can tell from a call what it does. The popups should all call these shared helpers under clear, descriptive names that say what each one does.

In this popup, `setupLoading` calls `MapCtxPopupController.access$2400(controller, element, false)` only when `controller.actionPending` is set. When the route plan loads, the image type comes from `access$2100` applied to the criteria's route type, unless the route is the track-route case. After that, `access$2500(controller, true)` marks the popup open before the push pin update. The names say nothing about intent. Sibling popups reach the same behaviour through different methods, such as the instance methods `setupLoadingPopup`, `showLoadingPopup`, `onPopupLoaded` and `setPopupActive`, and the static `getImageTypeForRoute`.

I'm replacing each accessor with the named static helper the other popups are moving to: `showLoading`, `getRouteTypeImage` and `setContextMenuOpen`. I'm not inventing yet another instance alias. The arguments and the `actionPending` guard stay exactly as they are, so behaviour shouldn't change. The controller itself needs these static helpers to exist with matching signatures, and that still needs a look. A test should confirm that the loading view appears only while an action is pending, and that the route-type image and open state are set as before.